The feedback text watcher is hard to read. Its parameters carry meaningless names like i, i2 and i3, and each branch of onTextChanged assigns a local from FeedbackActivity.stateCode that is never used. The class should read clearly and still behave exactly as it does now.

FeedbackTextWatcher stores a mode and a FeedbackActivity. On every text change it calls activity.onInputChanged(), in both the case 0 branch and the default branch. Each branch first reads FeedbackActivity.stateCode into a throwaway local, i or i2, and never uses it. The constructor takes "int i", and beforeTextChanged uses i, i2 and i3 for TextWatcher's start, count and after. I'm renaming these to mode, start, count and after and deleting the dead locals. The static read has no effect in this class, and dropping it shouldn't change anything unless touching stateCode triggers class initialization with side effects, which I should check.

I'm keeping the switch on mode, even though both arms are now identical. Someone may still add mode-specific handling, and collapsing it is a separate choice. Callers pass arguments by position, so nothing else needs to change. A test should confirm that onInputChanged is called once per text change for both mode 0 and a non-zero mode.